The permission helper class is harder to read than it needs to be. Several methods copy parameters into extra local variables only to use them once or to capture them in anonymous listeners. The permission dialog builder passes a bare number as its theme, which tells a reader nothing about how the dialog looks. I want the class tidied so that intent is obvious at a glance, and so that nothing changes for users: the same checks, the same dialogs with the same look and buttons, and the same retry flow after a denial.

Today getPermissionCheckCode pulls the permission name into a local called group and passes it straight on to checkPermissionName. The name group is misleading, since the value is a permission name and not a permission group. checkPermissionName stores the comparison of the target SDK against Build.VERSION_CODES.M in a boolean, targetSDKVersionR2, which it reads exactly once. That name hides what the comparison means, and the comment above the branch already explains it. I will inline both values. Evaluation order and results stay the same.

showPermissionDialog takes a listener called onClickListener and copies it into a final local, positiveListener, so the Runnable can capture it. The parameter is already declared final, so the copy does nothing. I will rename the parameter to positiveListener, which also makes the signature say which button it drives, and drop the copy. Both branches build the dialog with new AlertDialog.Builder(activity, 5). That 5 is probably meant as the device-default light theme. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT says so directly. I'm choosing it over a local constant because the platform name documents itself. I need to confirm that the imported AlertDialog is the framework class and not the androidx one, because only the framework class defines that constant, and that its value is 5 so the dialog looks the same. The constant is deprecated on newer API levels, which may raise a warning but does not change behaviour.

In onRequestPermissionsResult, permissionsArray and permissionCallback are final aliases of permissions and callback, created only so the anonymous positive listener and buildRetryListener can use them. On Java 8 and later, an effectively final parameter can be captured directly. So I can reference permissions and callback inside the listener, and the calls to getMatchingRequests, requestPermissionsWith and buildRetryListener get the same objects as before.

The edge case that could break this is a parameter that is not effectively final. If permissions or callback is reassigned anywhere in onRequestPermissionsResult, capturing it will fail to compile. The same is true of message inside the Runnables of showPermissionDialog. I still need to read the full method bodies to check there is no reassignment, and to confirm the project's source level allows effectively final capture. Nothing else should need to change. These are all private renames or inlines, plus a parameter rename, and Java call sites do not depend on parameter names.

Behaviour must not change in the retry branch. That branch requests only the denied permissions when getMatchingRequests finds no matching pending request for CODE_MULTI_REQUEST, and otherwise requests the full array so it still equals the stored pending request. It uses tips false in both cases. After the edit, both calls must still get the original permissions array, and the retry listener must still get requestCode and that same array.

For tests, I'd check a few things. getPermissionCheckCode should return the same code as checkPermissionName for a given permission. The pre-M and M-or-later paths should call the expected check. showPermissionDialog should show a non-cancelable dialog with the light device-default theme. It should have only the "去开启" button when there is no cancel listener, and both buttons when there is one. Finally, pressing the positive button after a partial denial should request the denied subset or the full array, depending on whether a matching pending request exists.